Dates and times show up in different formats on different screens: push messages, announcements, votes, activities and coupons. Each screen uses its own helper. I want every timestamp shown in one consistent format, so users see the same style everywhere and later format changes are made in one place.

In the push list, the binder sets tv_time from StringUtils.formatTime(bean.getPush_time()). Other screens use CommonUtils.formatDateTime, formatActivityTime or formatTimestamp, so the output probably differs between screens. I'm consolidating on a single timestamp formatter in CommonUtils and pointing PushFragment at it, which means importing CommonUtils. I'm doing the same in GonggFragment, VoteFragment and ActivePageAdapter rather than adjusting each helper to match the others. CommonUtils.formatTime currently formats player positions and durations. Those callers in CoursePlayerActivity move to formatDuration, so the name formatTime is free to mean a timestamp.

I still need to check that getPush_time()'s type matches the new formatter's parameter. I also need to check how the formatter handles a zero or missing push time. StringUtils stays imported in PushFragment; I should confirm it is still used there and drop the import if not. A test should give one timestamp to the push item binder and to a vote or announcement binder and assert the rendered text is identical.